The save-list delete-mode test and the history delete-mode test each carry their own private copies of the same two lookups. One finds the action mode's title button, the selection_menu that shows the "N selected" count and opens the select/deselect drop-down. The other finds the done button, action_button_done. The save-list test already borrows the drag helper from the history test, so these duplicates stand out. If either view id or the lookup changes, it has to be fixed in two places. There should be one shared definition that both delete-mode tests use.

Right now SkyEngCalc_SaveListViewDeleteModeTest defines private title() and done() methods that read the test's own activity field. title() goes through the window's decor view to find R.id.selection_menu. done() calls activity.findViewById for R.id.action_button_done. SkyEngCalc_HistoryViewDeleteModeTest has private methods with the same bodies. The save-list test already statically imports drag from the history test, so the history test is effectively the shared home for delete-mode helpers. Keeping two copies of the view lookups is just drift waiting to happen.

I'll turn the history test's title() and done() into public static methods that take the Activity as a parameter, matching how drag is already shared. They can't stay instance methods reading a field, because the save-list test has a different activity instance and no access to the history test's state. I'll also give title a short doc comment saying it counts the checked rows and opens the drop-down. I could pull the helpers into a new utility class instead, but that adds a file for two one-liners when a static-import pattern is already in use here. Moving them stays consistent with drag.

Then the save-list test drops its private copies and the now-unused android.widget.Button import, adds static imports for done and title, and passes activity at each call site. The history test's own calls also have to pass activity, in its drag-and-delete, drop-down, and later label-check tests. This is a refactor that changes no behaviour. The existing assertions stay as they are and are what show nothing changed: "2 selected" and "3 selected" on the title, done enabled and disabled around select-all/deselect-all, and the stored-row counts after done is clicked. No new test is needed. Both classes just need to compile and pass as before.